The bookmark screen's setup code is hard to read and review. The action bar display options are set with bare numbers 4 and 2, so nobody can tell which options are being turned on without looking them up. There are also casts that add nothing, a temporary list alias that hides which list the adapter receives, a banner container variable whose name does not match its purpose, and a fully qualified dialog type in the middle of the menu handler. The screen should behave exactly as it does now, but read clearly. The same action bar code in the other activities should match.

Right now `Book_Mark.onCreate` gets the action bar from `t()` and takes its toolbar from `actionBar.h` with an explicit `(d1_2)` cast. It then sets display bits with `displayOptions & ~4 | 4`, and later does the same with `2` on a second lookup through `t().h`. The comment above explains the mask pattern but not what bits 4 and 2 mean. On Android, 4 is `ActionBar.DISPLAY_HOME_AS_UP` and 2 is `ActionBar.DISPLAY_SHOW_HOME`, which fits the "up button and the home icon" comment. So I can write the framework constants instead of the literals, and the values passed to `toolbar.a(...)` stay the same.

The `(d1_2)` cast only works as a no-op if `N_2.h` is already declared as `d1_2`. Before I drop it here, in `MainActivity` and in `Home`, I'll check that field's declared type, because otherwise the assignment will not compile. The same goes for the menu handler. Every write to `builder.v` goes through `((g_2) builder.v)`. Dropping those casts depends on the `v` field of `F3.m_2` being typed as `g_2`, so I need to confirm that too. Once it is, the `h.g_2` import is unused and goes away. Meaning the dialog fields `d`, `f`, `g`, `h`, `i`, `j` is unclear from the names. That is a bigger rename than this cleanup needs, so I'll leave those fields alone. The dialog is still built from `builder.g()` and gets the `DialogAnimationInOut` style, and importing `android.app.AlertDialog` lets me drop the fully qualified name.

In `setupRecyclerView`, `tempData` is just another reference to `savedItems`. Its presence suggests a copy is being made, which contradicts the existing comment saying the adapter shares the same list object. Assigning `savedItems` directly makes the code match the comment. No copy existed before, so removing the alias changes nothing about the aliasing.

`bookadContainer` becomes `bannerContainer` to match `bannerAd` and the comment about the banner. It is still looked up from `R.id.b_AdView`, and it is still only attached and loaded when `isAd_Enable` is true.

I thought about putting the mask-and-set pattern in a small helper shared by the three activities. But the pattern is one expression, and a helper would hide the toolbar field accesses that are already obscure. Named constants fix the readability problem in place. For consistency, `MainActivity` gets the same `DISPLAY_HOME_AS_UP` substitution and cast removal. `Home` gets the cast removal; its comment already describes the mask pattern in words. I'll still look at whether the literal that follows that comment should also become the constant, and leave it alone if it's outside this cleanup.

All of these edits are meant to change nothing at runtime. A check should confirm that the bookmark screen still shows the up affordance and home icon, and that the "Saved item" title still appears. The delete-all dialog should still show "Delete all", its message, and the Yes and No buttons with the same listeners. The bookmark list should still reflect changes to `savedItems`, because the adapter keeps sharing that list. `MainActivity` should still show its up button with the "Generator" title.